The paid, unpaid and remote filters for January also return shifts from October, November and December of the same year and workplace. Picking a month should list only that month's shifts, or the totals and lists for January come out wrong.

In DbHandler, filterHome and filterPaid narrow by month with a prefix match, `month LIKE '<month>%'`. For month 1 that pattern also matches 10, 11 and 12, so January picks up the last quarter's rows. Months 2 to 9 are not affected, which is probably why this has gone unnoticed. The fix is to compare the month exactly in both queries. I keep the existing quoted-string style; with SQLite's column affinity, `month = '1'` should still match however the column stores its values, but that is worth confirming. The branch for month 0, which means the whole year, stays as it is.

In the test, I add an October shift for "Office" and mark it as remote. It is probably unpaid by default, so one row covers both filters. Then I assert that getAll for January with SORT_LIST.UNPAID and with SORT_LIST.REMOTELY returns nothing. This assumes getAll sends those sorts through filterPaid and filterHome, which I should check. The test data has no paid October shift, so the paid branch is only fixed, not tested.